The camera screens build their alert dialogs and QR codes through a set of in-house helper classes. Those helpers write directly into the fields of AppCompat's internal alert parameters, and the screens do not even agree on those fields' names. QR generation likewise goes through local copies of the encoder and matrix types rather than the standard ZXing library. This makes the code fragile across AppCompat upgrades and hard to read. The camera detail screen should use the public AppCompat dialog builder and ZXing's real QR classes, and keep exactly the dialog and QR behaviour users see today.

Today, when a request fails, this activity shows a blocking message by creating an `AlertDialogHelper.Builder` and reaching into its `AlertController.AlertParams`. It sets `mMessage`, `mCancelable = false`, `mPositiveButtonText = "OK"`, and a `DialogDismissListener` wrapping the `onClose` callback. It then calls `create()`, and calls `show()` only if the activity is not finishing. The QR section encodes the contents with a local `QrCodeWriter` into a `BitMatrix`, then reads the matrix's public `width` and `height` fields to size the pixel array. None of this goes through a supported API. `AlertController` is AppCompat's internal class, and some of the sibling screens use the same parameter object with fields named `h`, `m`, `i` and `j`. That mismatch shows how little this pattern can be relied on.

I'll switch to `AlertDialog.Builder` with `setMessage`, `setCancelable(false)` and `setPositiveButton("OK", listener)`. The `create()` call and the `isFinishing()` guard before `show()` stay as they are. The click listener becomes a `DismissClickListener` wrapping the same `onClose`, matching what the other screens are moving to. I need to check that it implements `DialogInterface.OnClickListener` and is reachable from this class without an import. For QR, I'll import `BarcodeFormat`, `BitMatrix`, `QRCodeWriter` and `WriterException` from `com.google.zxing`. ZXing's `BitMatrix` exposes `getWidth()`/`getHeight()` rather than fields, so those two reads change.

The encoding call keeps the same arguments: 300 by 300 with null hints. The surrounding catch still turns any other failure into a `WriterException`, so error handling doesn't change. The bitmap should still take its size from the matrix rather than from the requested 300, as the existing comment says. Whether the ZXing dependency is already declared in the build still needs a look. Another screen moving to ZXing's Android integration classes suggests it probably is, but the core artifact must be present for `QRCodeWriter`.

A test should confirm that the failure dialog shows the given message, cannot be cancelled, and has a single "OK" button that invokes `onClose`. It should also confirm that the dialog is not shown once the activity is finishing. For QR, a test should check that the produced bitmap's dimensions equal the matrix's reported width and height for a sample string. It should also check that an encoding failure still surfaces as a `WriterException`.